The change-password screen passes bare numbers where Android expects named constants. Its validation toasts give the duration as a literal 1, and logout clears the "login_user" preferences with a literal mode of 0. A reader has to know that 1 means a long toast and 0 means private storage, and the helper is called showShortToast, which makes the intent harder to see. The call sites should say what they mean while behaving exactly as they do now: same messages, same durations, same preference file and mode. The same cleanup is under way in the other login and registration screens.

Today, when the user taps submit, the screen reads the old password and the two new entries. Each check that fails shows a toast through SceneUtil.showShortToast with a final argument of 1 and returns. The checks cover an empty or "null" current password, an empty or "null" first entry, a length of 5 or less or 33 or more, and an empty or "null" confirmation. If the two new entries do not match, it shows a mismatch toast. Otherwise it calls RequestChangePassword. After a successful change, it clears the logged-in user by calling getSharedPreferences("login_user", 0), starts the login screen, finishes, and exits through WzActivityManager.

Nothing is broken here. The problem is readability. The 1 and the 0 are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE. Swapping the literals for those names changes no values, so the behaviour stays identical. Toast has to be imported. MODE_PRIVATE should resolve without qualification because the class is an activity, although I want to confirm that inside the callback where clearLoginUser is called. I am not changing the duration to LENGTH_SHORT to match the helper's name. That would shorten every message the user sees today, and this cleanup is not meant to change behaviour. Whether showShortToast should still carry that name, given what it gets passed, still needs a look in SceneUtil.

The sibling activities get the same treatment. LoginUserBindActivity, LoginRegBindActivity, RegisterActivity and QuestionReturnActivity have toasts that pass 0 or 1, and LoginMainActivity's handler compares msg.arg1 against 10/11/12 and 20/21/22. Those comparisons move to named constants on MyCallbackView. A few comments that explained "0 is LENGTH_SHORT" become redundant and can go.

A test should confirm that no validation result has moved. A 5-character new password is rejected and a 33-character one is rejected. Empty or "null" fields still stop before any request. A mismatch shows the toast and sends no request. Matching entries reach RequestChangePassword. Each toast should still use the long duration. After success, the "login_user" preferences should be cleared in private mode before the login screen opens.